In the country picker dialog in HomeAct, the confirm button is an ImageView, but its local variable is named as if it were a TextView. The name misleads anyone reading or editing the dialog setup. It should match the view's real type and id, with no change in behavior.

Inside the setLayoutRes callback for R.layout.dialog_select_country, the view found by R.id.iv_confirm is typed as an ImageView but held in a local called tvConfirm. Next to it, tvSearch really is a TextView and etSearch an EditText, so the "tv" prefix on the confirm button looks like a copy slip. A reader could easily think it is a text button. I rename it to ivConfirm so it agrees with both its id and its type.

The local is used in one other place: the setOnClickListener call that runs countryPicker.returnData() and checks the placeholder selection. That call moves to the new name, and the listener body stays as it is. This is a rename of a variable inside the lambda, so nothing outside it can refer to it. No test needs to change. Building is enough to confirm that no reference to the old name remains.